The hot-label adapter on the My Channels screen writes each selection into a static list held by MyChannelsActivity, which couples the adapter to that activity and its global state. Selection should live only on the beans of the list passed to setData, so the activity holds no static hot-label list.

Right now the click handler in HotClassifyAdapter toggles the label. It updates the Zeng counter and sets the view's selected state. It then writes the flag twice, once through MyChannelsActivity.hotClassifyList.get(position) and once on the local bean. That first write only works if the static list and the adapter's list hold the same items in the same order. It also makes the adapter reach into a static field of the activity. I'll drop that write, along with the MyChannelsActivity import, and keep bean.setSelect(select) as the only place selection is stored. The class comment changes to match.

The activity probably needs changes too. It should keep its own instance reference to the list it passes to setData, and read selections from those beans instead of the static hotClassifyList. Any other readers of that field still need a look. A test should check two things: toggling a label flips isSelect on the matching bean in the list given to setData, and the four-selection cap and the Zeng count still behave as before.